Several tests go from the options screen into a game by the same routine: click the changes button, take the next started activity, and build and set up a GamePanel from it. ScreensTest keeps its own private copy of this routine. LaunchTest writes the steps out inline. The shared GameScreen helper repeats them inside open. These copies have drifted: only one checks that the started activity really is GamePanel. I want one shared way for tests to start the game from an Options screen, so every test goes through the same, checked path.

In ScreensTest, the private openGame clicks R.id.changesbutton on the Options activity and reads shadowOf(options).getNextStartedActivity(). It asserts that the intent's component class name is GamePanel, then returns Robolectric.buildActivity(GamePanel.class, next).setup(). GameScreen.open does the same steps without the assertion and wraps the result in a new GameScreen with the first cards. LaunchTest inlines the steps a third time, also without the check. If the changes button ever started something other than GamePanel, only the ScreensTest path would say so clearly. The others would build a GamePanel from the wrong intent and fail later in a confusing way.

I'll put a package-level static start(Options) on GameScreen. It does the click, the next-started-activity lookup, the class-name assertion, and the buildActivity(...).setup(), and it returns the ActivityController<GamePanel>. Some callers need the controller and not just the activity: loopRunsUntilTheSurfaceGoesAndLeavingFinishes and gameMenuRestartsOrCloses work with the controller. open then reduces to new GameScreen(start(options), firstCards). I prefer this to keeping openGame in ScreensTest and calling it from elsewhere, because GameScreen is already the shared test helper and already does this work. GameScreen gains the assertEquals import.

In ScreensTest, every openGame call becomes GameScreen.start. The private method goes, and so does the now-unused Robolectric import. LaunchTest casts its options to Options when it calls start, and it drops its shadowOf import. Whether LaunchTest still uses Robolectric and Intent elsewhere needs a check before I touch those imports. No new test is needed. The existing ones exercise the path, and the assertion now guards all of them. In passing I'll tidy GameScreen.column to index an Arrays.asList of the seven stacks instead of doing an unchecked cast.